Several activities give their HashMap variables the vague name `localHashMap`, whatever the map holds. That makes bind code and web-service request code harder to read. The maps should get names that say what they hold, for example a row's data or a request's parameters. Behaviour must stay exactly the same.

In the search results adapter, `onBindViewHolder` takes the row's `HashMap<String,String>` from `arrayList` at the given position. It fills the full name, qualification, address and mobile text views, and sets the picture URL through the image loader from `AppController`. The variable is called `localHashMap`, which tells the reader nothing. In the async tasks elsewhere, the same name is used for maps of request parameters that go to `funcGlobal`. One name for two different roles makes the code harder to scan.

Here I rename it to `map`, which is short and enough for a local that is read only within a few lines. In the request-building tasks I use `requestParams`, because there the map is clearly the request payload. This is a rename of a local variable only. The keys, the order of the calls and the `holder.id` assignment stay as they are, and nothing outside the method uses the variable, so no other code has to change. Existing behaviour tests for binding and booking should pass unchanged. At most, a quick check is worth doing that each view still gets the value for its matching key.